The shop UI tests lean on a shop-specific helper class for generic Robolectric chores: finding a list row by its text, reading a view's text, clicking a label, reading a dialog fragment's view, confirming a popup, and waiting for the next activity. Other tests already use the shared `Launcher` helpers for similar work, so the same kind of step is written two ways, and tests need casts such as `(PayActivity)`. I want these generic steps to come from one shared place with typed results. The shop helper should keep only shop-domain setup, so tests read consistently and can be reused beyond the shop.

Today `PlaceOrderTest.ownerOrdersForPickUp` mixes two helper classes. It calls `Launcher.startServer`, `Launcher.texts`, `Launcher.idle`, `Launcher.waitFor` and `Launcher.save`. It calls `Shop` for `row` (with an explicit `R.id.goodsrecyclerView`), `text`, `dialog`, `texts` on the dialog view, `confirm` and `next`. `Shop.next` returns something that needs a cast to `PayActivity`. The sibling tests have the same split. WalletPayTest, OrderDetailTest, BillingUnpaidTest and StaffOrdersTest use `Shop.click` on the decor view, `Shop.row`, `Shop.qr` and `Shop.result`, and they also fill six password boxes by hand and set up a `WdCode` key inline. None of this is shop logic. It is generic view plumbing that happens to live in `Shop`.

My plan is to make `Launcher` the home for the generic pieces, and where I can, give them activity-first signatures. `row(activity, text)` drops the recycler id. `click(activity, label)` drops the decor-view step. `next(from, Class<T>)` returns `T`, so the casts go away. `text`, `dialog`, `confirm`, `qr` and `result` move over as well. `Shop` keeps only domain fixtures such as `open`, `unpaidOrder` and `order`. I am moving these helpers rather than writing thin `Launcher` wrappers around `Shop`, because wrappers would leave the shop module as the real owner and keep two names alive for each helper. The other tests will switch to new helpers as well: `digits`, `decode`, `waitText` and `waitToast`. Those helpers let those tests drop their manual loops and the idle-then-assert pattern.

The row lookup without a recycler id is the edge case I worry about most. In this test, the shop screen also shows category labels such as "推荐" and "水果" next to the goods list, as the `texts` assertion shows. The row search has to return the item row that contains `R.id.add`, not a category label. So `row` probably needs to pick the nearest ancestor that is a child of a RecyclerView, and it should prefer a match that actually has the child the caller then clicks. I need to check how the existing `Shop.row` overloads behave before I merge them. Generic `next` has to keep the current semantics: wait for the started intent and build that activity. Only the return type changes.

Everything else in this test stays the same. The asserted cost strings "未选购商品" and "¥ 13.50/16.0", the "库存不足" toast, the self-pickup dialog, the stored order address and stock, and the pay screen showing "13.50" all remain. That means the test itself pins down the behavior, and the refactor passes only if it still goes green. I also need to remove now-unused imports in the sibling tests and delete the moved methods from `Shop` so nobody keeps calling the old names.